When an account is removed from the change-user list after a confirmation and an async step, the wrong account can get removed, or the app can crash, if rows shift in the meantime. Removal should always delete exactly the account the user chose.

Today both deletion paths in ChangeUserAdapter read holder.bindingAdapterPosition inside a callback that runs later. By that point the holder may have been recycled and rebound to a different row, or other removals may have shifted the row. The position can then point at another account. It can also be NO_POSITION (-1), which makes users.removeAt throw. The comment near the first path already says the row may have shifted.

Instead of trusting the holder, I look up the user's current index in users with indexOfFirst on userIdValue, using the captured user. I only remove when the index is at least 0, so an account that is already gone causes no removal. In the first path the logout call still goes out after the list update. In the second path notifyDataSetChanged stays, because the add row can come back. A test should remove an account after another row has shifted or been recycled and check that only that account disappears.